The brush screen's state handler assigns `activity` to a one-letter local, `a`, at the top of `emit` and uses that alias in every branch. The alias adds nothing, hides what each call works on, and differs from how the rest of the code refers to its owner. Sibling handlers have the same habit with `a`, `b` and `c` aliases of their fragment or activity. I want these handlers to name their owner directly so they are easier to read and review. Nothing the user sees should change: colours, masks, saving, scrolling and the guide dialog must behave exactly as before.

Today `emit` in `BrushStateHandler` starts with `val a = activity` and then goes through `a` for everything. It feeds `colorAdapter`, reads `snapshot`, writes to `binding.imageView` and `binding.drawingArea`, replaces `history`, scrolls `recyclerView`, sets the activity result and finishes, and shows the guide dialog through `supportFragmentManager`. The alias only renames a property the handler already holds. A reader has to keep in mind that `a` means the activity, and that gets harder across a long `when` with seven branches.

There is no functional defect here. The cause is a naming pattern repeated across several small handler classes. `BrushSettingCallback` has `a` and even `b = a.binding`. `CategoryDetailClickHandler`, `TemplateSelectHandler` and `StateObserver` each open a branch with `val c = fragment`. I want the same cleanup in all of them so the handlers read alike, passing `fragment` directly where they build `ActionCallback`, `TemplateSelectHandler` or `CategoryDetailClickHandler`. `activity` is probably a read-only constructor property, and I should confirm that. If it is, reading it directly is identical to reading the snapshot. Even if it were mutable, `emit` never suspends between uses: the `viewModelScope.launch` call starts a job and returns. So the alias never held a value that differed from the property during a call.

I could wrap branches in `with(activity)` instead, as `StateObserver` does with `with(c)`. In this handler that would be a trap. The save branch declares a local `intent` and also reads `activity.intent` for `TEMPLATE_DATA`. Implicit receivers would make it easy to confuse the two, and names like `history`, `snapshot` and `finish` would lose their visible owner. Spelling out `activity.` every time is longer, but it is unambiguous. Where a file already uses `with(...)`, I only swap the alias for the property, which keeps those edits minimal.

Every edge case stays as it is, and I must not change any of them while touching these lines. A history of 10 or more colours shows only the last 10, and an empty list leaves the adapter alone. Empty pixel arrays are ignored. A null `snapshot` skips the bitmap work, and in the mask branch it drops that entry while `history` still receives the whole list. The scaled height uses integer division at the drawing area's width, and a zero width still makes `createScaledBitmap` throw. A negative index changes nothing, and otherwise the list scrolls to `p + 1`. `GO_TO_SAVED` is the negation of `loadFinished`. The failure message is posted after 200 ms. The guide dialog only shows for `true`, and `markGuideShown` runs on `Dispatchers.IO` in the view model's scope.

Besides the sibling handlers, I should search for any other `val a = activity` or `val c = fragment` aliases. I also need to make sure no alias removal hits a shadowed name. In `BrushSettingCallback` one line already uses `this.activity` and I can leave it alone. The `TemplateSelectHandler` branch that reads `settingsViewModel` and `getString` inside `with(fragment)` should resolve exactly as before.

Tests should pin behaviour rather than structure. Here are the checks I would write. A 14-entry colour history passes entries 4 to 13 to `setColors`. An empty history leaves the adapter untouched. A 1000x1500 snapshot in a 720-wide area becomes 720x1080. Kind 3 replaces `history` instead of appending to it. Kind 4 with -1 leaves `frameAdd` visible, and with 0 it scrolls to 1. Kind 5 on success sets `RESULT_OK` with the expected extras and finishes. If these pass before and after, the rename is safe.